Clean up LogInterceptor. Two unused timing variables sit after chain.proceed. The catch parameters are misleadingly named IOException, which shadows the exception type name. Tidy these so the interceptor reads clearly, without changing how responses or failures are handled.

Right now intercept calls chain.proceed, then records t1 and t2 with System.nanoTime(), and never reads either value. No duration is logged, so they are just noise. Both catch blocks name their parameter IOException: the ConnectException branch and the general IOException branch. A variable with the same name as a type confuses readers, and in both blocks it shadows the class name. I'll delete the two timestamps rather than wire up real timing. Adding timing would be a behaviour change and would need a decision on the log format. I'll rename both parameters to e. Neither block seems to reference the variable, but I'll confirm that in the elided bodies before renaming.

Behaviour has to stay the same. A ConnectException still yields the synthetic 500 with the 无网络 body. Other IOExceptions still yield code 10010. The response body is still rebuilt with the original mediaType. A test that checks those two failure responses and a normal passthrough would hold this in place.